Tapping the right button in the gang-up screen's action bar currently starts the Lego game lifter download instead of opening the voice-creation flow. The button should start creating a voice fragment, while still blocking repeated taps while it runs and briefly afterwards.

ActionBarClickListener launches a coroutine on the activity, disables the action bar's rightView, and calls activity.downloadLegoGameLifter(). It takes the boolean result as isRunning, and when that is false it delays 2000 ms before the button is re-enabled. The problem is simply that the wrong activity action sits behind this button. I'll call activity.startCreateVoiceFragment() in its place and update the comment so it names the new call. That keeps the disable/delay guard exactly as it is, rather than writing a new listener or moving the debounce into the activity.

This relies on startCreateVoiceFragment being a suspend function on GangUpMainActivity that returns a Boolean with the same "still running" meaning. I still need to check its signature and whether downloadLegoGameLifter has other callers. A test should tap the button and confirm that the voice fragment flow starts and that rightView is disabled during the call. It should also confirm the extra 2000 ms wait before re-enabling when the call returns false.